Updating a refund flow node's state by refund code and node code should be refused when the caller's expected old state no longer matches the stored one. The response should carry the message "状态已变更", so callers can tell a lost race from other failures.

The test already moves the "refund" node of refund RF0001 from state 0 to 1 through updateRecflowPprocessStateByCode.json and confirms through getOcRecflowPprocess.json that record 2 now has dataState 1. A second caller who still believes the state is 0 could then send its own update. The stored state no longer matches that oldDataState, and nothing yet pins down what the endpoint answers in that case. It probably updates nothing and reports that vaguely, or ignores the old-state condition. That makes stale writes hard to detect. The compare-and-set on oldDataState is the right place for the check. When it matches no rows, the service should return a failure whose msg is "状态已变更", distinct from the not-found case that RF0002 covers.

The service or controller behind this endpoint needs a look to return that message. The test should pin down three things. Repeating the update with oldDataState 0 and dataState 2 must yield that exact msg. Record 1 must still show dataState 0. The existing RF0002 failure must be unaffected.